On the My Profile screen, a user who has passed video-chat verification has no verified video-call entry and no verified badge. That entry should appear for verified users, show a verified mark, and open the same call-price screen as the voice-call row. Opening it during an active call should be refused, as the voice-call row already is.

Today the fragment binds the "be a video chatter" row and the voice-call row (`layout_audio_chat`). In `onClick`, the voice-call case refuses to open the price screen while `AgoraManager.audioStatus` is `TALKING`. Otherwise it leads to price settings. Nothing on the screen stands for a verified video-call state. I'll look up the new `layout_video_chat` row and the `iv_verified` icon next to the other `findViewById` calls. That needs `videoAuthLayout` and `verifiedIcon` fields, plus matching ids in the layout XML.

For the tap, I'll add `R.id.layout_video_chat` as a fall-through case above the voice-call case. It then shares the same talking-state guard and navigation, and the "no price screen during a call" rule stays in one place. I still need to check where the click listener gets attached to the new row, and where its visibility and the verified icon are switched from the user's verification state. Tests should check three things. The row and badge show only for verified users. Tapping the row during a call is blocked. Otherwise the tap reaches the same screen as the voice-call row.